The push center tests mix two concerns. One test drives the client-side `MessageCenter` API directly: it checks that a version reply naming an unknown channel is reported as error 1100 and starts no channel. That test sits among the push center's end-to-end tests, which makes both harder to read and maintain. It should live in its own test class next to `MessageCenter`.

Separately, two push center assertions pin the exact JSON field name in which the subscribed topic travels. They should only check that the topic `news,-1` is sent once, whatever the field name is.

Today the push center test class covers three things: the websocket flow, the getui bind flow, and a scenario that calls `MessageCenter.prepare` and `MessageCenter.getInstance().init` with an `IMsgListener`. That last scenario starts a `LocalPushServer` with the channel "other" and points `PREF_PUSH_DOMAIN` at it. It then waits on the main looper for error 1100, pumps `services` and expects exactly one server log entry. It is the only reason the class imports `IMsgListener`, `PushData`, `MessageCenter`, `Arrays`, `BlockingQueue` and `LinkedBlockingQueue`. It exercises the client API, not the push center, so I'm moving it into a dedicated Robolectric test in the `com.syvaria.push` package, beside `MessageCenter`.

The moved test needs its own setup. It gets the application from `RuntimeEnvironment`, owns its server field, and stops the server in an `@After` method. I'm dropping the `services.pump()` step because that helper belongs to the push center fixture. Whether the single log entry is stable without pumping probably holds, since the error already arrived, but that still needs a look when I run it. Once the test is gone, the push center class loses those now-unused imports.

The two log assertions currently match the whole fragment: `"content":"[\"news,-1\"]"` in the websocket test and `"subscribe":"[\"news,-1\"]"` in the getui test. This ties each test to the field name used to carry the topic list in that request. The behaviour I care about is that the topic goes out once. So I'll match only the escaped, quoted topic, `\"news,-1\"`, and keep the expected count at 1.

One edge case: if any other logged request ever contains the same escaped topic, the count would become 2. The assertion would then fail loudly rather than pass wrongly, which is acceptable. The escaping also keeps it from matching an unquoted mention. The other assertions in those tests stay as they are: the bind, init, websocket-open and cookie counts, the delivered `mid`, and the online state. The new test should pin down that error 1100 reaches the listener on the main looper and that the server logs exactly one request.